Several job tests each keep their own private helper for reading "the latest prompt", which is the Toast or, when notifications are off, a dialog. The copies differ in subtle ways. They also look only at the most recent message, so a later prompt can hide the one a test expects. Tests should check whether a given prompt was shown, in one consistent way.

In this test class, message() returns the latest toast(). If there is no toast and a dialog is showing, it instead joins the texts of dialog()'s decor view. CalculatorJobsTest checks the dialog first and falls back to String.valueOf(toast()). AccountSignInTest looks at ShadowDialog.getLatestDialog(). These three copies disagree about precedence and about null. None of them can tell whether a particular prompt appeared earlier. A sibling map test already shows that a late request's toast can cover the one the test is waiting for. Asserting equality against a single "latest" string is therefore fragile.

I'll lean on a shared told(text) in JobTestBase, which probably still needs writing or checking there. It answers whether that exact text was shown, either as a toast or as a fallback prompt dialog. Each test's private message() goes away. assertEquals on message() becomes assertTrue(told(...)). The waitFor predicates call told(...) directly. CalculatorJobsTest checked contains("利率不能为0"), and it will now need the whole prompt to match exactly or told to allow for that, so I need to confirm it still passes. told must also work when the dialog's texts are joined with a space, as the old helpers did. The empty-phone prompt should still be seen before any code is sent. The tests that used message() should keep passing whether notifications are on or off.